The form's outgoing calls still use the old short name for the manager's network-send method. That method is being renamed to something more descriptive, along with other manager and network-client identifiers, and this form should follow. The goal is that answering a server prompt, sending name and gender, and sending chat all reach the server exactly as they do now.

Three places in this form send through GameManager.send. The first is the free-text reply to a server "ack" prompt, which is refused with an alert when empty. The second is case 13, which sends the name and the selected gender index. The third is the chat sender. While MainScreen.isLoading is set, the chat sender uses channel 2 and a "/gm " prefix. The reply is only echoed into the local log via ScriptParser.addEntry when the game is not loading. With the manager's method now called sendCommand, every one of these calls has to move to the new name, or the form stops compiling. I keep the arguments and their order exactly as they are. That covers the argument counts too: five for the ack calls and seven for chat, including the null trailing argument in the first ack call. The loading-dependent channel and prefix choice stays as it is.

Nothing here changes behaviour, so a test only needs to confirm that each path still produces the same outgoing message as before. Other callers of the old name across the project also need a look, and so do uses of the renamed MenuForm logging helper.